The road-event edit test covers only part of reporting an event. It files a draft from the list's add button, finds it under 待提交 and edits the start kilometre. It never checks the place or the photos. A report normally carries the position the device gives, a typed address and some photos. Today nothing shows that the position reaches the saved record, that photos survive the round trip, that removing a photo during an edit holds, or that the detail screen shows the place and the remaining photo. The test should cover that whole path.

The test now opens the list, taps iv_add, checks that submitting with no road picked shows a toast and keeps the form open, and waits for the first link "大队审核". It then types the kilometre fields and the content, saves with btn_tem, and sees "保存成功". It finds the draft under 待提交, edits edit_start_k to 29, and waits for the title to contain "K29+100-K31". Nothing in it touches edit_address, img_recycler, or the location the form listens for. The form's lat and lon therefore go untested, and so does the path of attachments from the form to the server record and then to the detail view.

The form asks for location and storage permissions as it opens, so the test has to grant them first. The helpers in RoadSupport can do that: allowLocationAndPhotos grants the permissions, and located pushes a GPS fix through the Robolectric LocationManager behind HuaWeiLocation's client. located then waits until the form's mBean has taken the latitude. I use these helpers and do not set mBean directly, because the point is to prove the form's own listener carries the position into the bean. I also pull the decor view into a local, since every lookup repeats it.

For photos I use OverrunTestSupport.addPhoto on the img_recycler grid, which other tests probably already use for the same grid adapter. After the first photo the grid lays out its add cell again at position 1. I touch row(photos, 1) and let the looper run before adding the second photo, so the second photo goes into the fresh add cell and does not race the relayout. After saving, I scan server.records("basevent") for the record whose situation is "护栏受损". I assert that lat/lon reads "30.31/120.12" and that attachFile has two entries. Searching by situation rather than by position matters because the seeded draft is also in that table.

In the edit step I assert that edit_address comes back as "G60 K30 北侧". I cast the photo grid's adapter to GridNetImageAdapter and wait until its data holds two items, since the images load asynchronously. I record the second item's path before deleting the first with iv_del, so that afterwards I can say exactly which photo should be left. Removing the first photo, not the second, also checks that the remaining item is reindexed correctly and not just truncated.

The last step opens the edited row into HighwayDetailFragment and selects tab 1 of tab_gank. It waits for a HighwayContentFragment child with a view and checks that tv_position shows the typed address. It then reads the content fragment's img_recycler through ShowAttachFileAdapter. Its first item's path should equal the saved second path, so exactly the kept photo has survived the edit, the save and the reload. The child fragment appears asynchronously, which is why the test waits on it rather than looking it up once.

The method is renamed to reportsADraftWithPlaceAndPhotosAndEditsIt and throws Exception because located uses reflection. The class comment is rewritten to describe the longer path. Edge cases to watch: stored may be null if the situation field is missing, which would fail as an NPE rather than a clear message, and that is acceptable in a test. The HuaWeiLocation singleton keeps the application of the first test that used it, so located has to reach its client's manager by reflection and not through the current application.